The equality checks and null-parameter checks across the lyric and editor model classes call an unclear helper, `c7.k_2`. Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics for null-safe equality and non-null parameter checks, with the behaviour kept as it is.

In `LyricLine.equals`, `index` is compared with `==`. The other six fields (`startMs`, `endMs`, `text`, `words`, `timingSource`, `singer`) go through `c7.k_2.c(a, b)`. The same helper appears in `StoredLine`, `ArtistLyricRow`, `SavedSnapshot`, `Undo` and other classes. Its sibling `c7.k_2.g(name, value)` is used as a non-null parameter check. From the call sites, `c` behaves like null-safe object equality. I still need to confirm in `c7.k_2` that it really is just that and not something stricter. The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`.

The argument order is the trap. `g` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and then the name. I have to swap them at every call site, for example `(str, "text")` and `(list, "rows")`. `areEqual` keeps the operand order that `c` used.

Since semantics must not change, a test should pin this down. Two `LyricLine`s equal field by field compare equal. Null-versus-null `startMs` compares equal. Null-versus-value compares unequal. Constructing `ArtistLyricRow` with a null `text` still throws.